The game screen class no longer builds against the rest of the project. Several data, shop, menu, quest and sprite classes now use different names for their fields and methods, and the screen still refers to the old ones. Other screens also expect members on it that it does not have. For example, the shop clears a payment reference on the game screen when it closes. The game screen needs to use the current names throughout and provide what its callers rely on, so the project compiles. Scene loading, chests, flying, quests and debug scene cycling should behave as before.

The game screen reads a lot of shared state directly. It uses GameData for scene files, building files, role files, scene colours and types, start paths and fly permissions. It uses ShopScreen for chest and flight unlocks and their info panels, GameMenuPanel for the panel mode and image cleanup, and Quest for event checks. It also reaches into the hero's sprite to find the sheet path. Those classes have moved to new names. GameData now exposes things like sceneTexts, sceneMusic, roleAvatars, sceneTargets, sceneFlags, sceneFlags4 and sceneFlags5, and itemIds. It uses loadGameSettings, loaded, isHero, addMoney and resetAll. The screen still says mapFiles, buildingFiles, roleFiles, isUnlocked, clearAll and so on, so it cannot compile.

The fix is to change every reference in the game screen to the current name. The other way would be to add alias fields and methods in GameData and the rest so the old names keep working. I reject that, because two names for one array or flag invites drift. Some of these names are static state that gets written, such as GameData.loaded being cleared after use and Quest.enabled being read. An alias there would have to stay in sync by hand. The other classes already use the new names: StoryScriptPlayer uses roleAvatars and itemIndex, and ShopScreen uses GameMenuPanel.clearImages. So matching them is the consistent choice. Some new names are unclear for their role. For example, sceneMusic is what holds the building file name, and sceneTargets gives the background colour. I keep the existing behaviour and only swap the identifiers.

Callers also need members on the screen itself. ShopScreen sets gameScreen.payment to null when it closes, so the screen needs a PaymentHandler field. The old sceneObject field goes away. I also add a byte enemyCountOverride next to enemyPositions. It is probably set and read by code elsewhere, and I need to check where. I rename loadScene to loadResources and leave its comment about the loading screen unchanged. StoryScriptPlayer now calls loadStory on the screen, and ShopScreen now uses shopScreen rather than shop. Those names are outside these hunks, so I still need to confirm they resolve.

There is one spot where the rename tightens a guard. Both the hero start-point code and changeScene used to check GameData.sceneAreas for null and then index GameData.scenePaths. Now the null check is on scenePaths itself, so the guard covers the array being read. The debug cycle on key 48 now wraps over GameData.itemIds. It advances while the index is below length minus one and otherwise resets to 0, which is the same bound logic as before. Its behaviour depends on itemIds holding the scene ids that sceneList used to hold. The flight toggle compares sprite.sheet.sourceName with the path saved before loading the fly sheet. It still dereferences sheet without a null check after the load, just as the old code did with baseImage.

The rest are straight renames: KeyHandler.confirmPending, LoadingScreen.draw, GameMenuPanel.mode, Quest events using meetsRequirements and type, ShopScreen.feature24Unlocked, swordFlightLevel, statBonuses and itemTable. The quest auto-submit for types 3, 4 and 5 keeps its logic, and so does the every-tenth-frame check.

Checking starts with the project compiling cleanly against the renamed classes. After that, a smoke run should cover several paths. A new game should load a scene with and without a building layer. A saved game should restore the hero position from the snapshot and then clear the loaded flag. Opening a chest should add its silver and reject locked chests until the skill is unlocked. Flying should toggle on and off and be refused in scenes whose flag forbids it. Debug scene cycling should wrap around at the end of the list.